The chat screen's effect code types its callbacks with opaque single-letter interfaces: a two-argument one for the suspend lambda and a no-argument one for the load-older callback. That makes it hard to read and awkward to call from ordinary Kotlin. These classes should use Kotlin's standard function types, and the callback should be invoked like a normal function. This needs to line up with the neighbouring chat screen code, which is moving off the same interfaces. The scroll-triggered loading of older messages must behave exactly as it does now.

Today ChatSuspendLambda extends SuspendLambda with arity 2 and also implements po0, whose f(p1, p2) creates a fresh instance through create and runs invokeSuspend with a Unit result. ChatEffect takes its onLoadOlder as an ao0 and calls onLoadOlder.a() each time the snapshotFlow signals true. That happens when the list has items and the last visible index is at least totalItemsCount minus 2, after distinctUntilChanged and filter { it }. The behaviour is fine. The problem is only that po0 and ao0 are unclear names that hide plain function shapes.

I'll have ChatSuspendLambda implement (Any?, Any?) -> Any? and rename f to invoke, keeping the same body. ChatEffect's onLoadOlder becomes () -> Any?, called as onLoadOlder(). Callers in other files already pass Function0, Function1 and Function2, and they now implement invoke instead of a, f or g. So the types have to match across files, and I should keep the signatures loose as Any? rather than tightening them to Unit, or those implementers stop fitting. I'll leave create, the started flag and the early return when canLoadOlder is false as they are.

Whatever passes the suspend lambda to LaunchedEffect and expects a po0 still needs a look, along with any leftover references to ao0 or po0 that now mismatch. A test should check that onLoadOlder fires once when the list reaches its second-to-last row, not again until the condition drops and returns, and never when canLoadOlder is false or the list is empty.